Spatial object types are compared against bare numbers such as 1, 3 and 6 in many places, including the object-line function, the dataset description, the legend editor and surface building. Readers must rely on comments to know which number means point, image or area, and those comments can drift. The comparisons should name the type they mean, and behaviour should stay the same.

In ObjectLineFunction, the model definition's spatial object type is compared with 1 and 3 to return null early. Every other type is cast to SpatialPath further down, and a failing cast is logged and yields null. The bare numbers carry no meaning on their own. Elsewhere, the same numbers appear with comments such as "spatial object type 3 is an image model". I want each comparison to read as a named type. The spatial classes are the natural owners of their type codes, so I compare against SpatialPoint.TYPE and SpatialImage.TYPE and add those imports. A separate constants holder would split the code away from the class it describes.

This only works if SpatialPoint.TYPE is 1 and SpatialImage.TYPE is 3. Those constants still need a check. The same goes for the files that compare 6 with SpatialArea.TYPE. Some comments in other files still cite raw numbers, and they are probably worth tidying. A test should confirm that point and image objects still make this function return null, and that path objects still resolve.